The my-music screen's view model exposes its repository, song list and loading flag only under names that its fragment and the loading coroutine don't read. Nothing ends loading once the list arrives, so the spinner never goes away. Expose these under the expected names, and make the loading indicator clear after the songs are posted.

Right now MyMusicViewModel holds its provider as aRepo and its list as musicList. It calls showFlag in the constructor and then launches LoadDataContinuation on the IO dispatcher. MyMusicFragment and LoadDataContinuation look for musicRepository, audios and loading. No method hides the flag, so after loading there is no way to turn the indicator off. I'll add those three public fields as aliases of the existing objects: the same provider, the same LiveData and the inherited flag. Both old and new names then point at one instance, and nothing that uses aRepo or musicList breaks. I'm choosing aliases over renaming because renaming would touch every existing reader. The other view models follow the same pattern.

I'll also add onMusicLoaded, which calls hideFlag. The continuation should probably call it after it posts the list. That call site still needs checking, along with whether it also runs on failure. A test should check that audios and musicList are the same instance, that loading is the flag, and that the flag is false after onMusicLoaded.